The artist refresh logic has to reach the artists repository and the albums repository through the view model's artists interactor. It needs their content resolvers and their getters for a single artist and for an artist's albums. Today the interactor is internal and keeps both repositories private, so that code cannot use them. The interactor should expose these collaborators while keeping its construction internal. The artist list should still filter by query and then sort by the chosen order.

Today `MediaStoreArtistsInteractor` is an internal class. It holds an `ArtistsRepository` and a `MediaStoreAlbumsRepository` as private constructor properties, and `observe` feeds `artistsRepository.artistsFlow` straight into `QueryFilterFlow`, then combines the result with the order repository's comparator. The artist refresh coroutine reads `viewModel.artistsInteractor.artistsRepository.contentResolver` and the matching albums repository, and it wants to pass the repositories' `get` as method references. With private properties that code cannot compile. I will make the class public but keep its constructor internal, so outside code can hold and read it but cannot build one. I will expose the two repositories as internal vals rather than public ones, since only code inside the module needs them. The order and audios repositories stay private.

The artists repository type becomes `MediaStoreArtistsRepository`, the one the refresh coroutine already references for `ARTISTS_URI`. Its `artistsFlow` now wraps the flow, so `observe` reads `.flow`, the same way the cursor collector reads `albumsFlow.flow`. The query import also moves to `app.util.containsAny`, aliased as `matches` so call sites keep their name. That rename probably needs a check that it behaves the same as the old `matches`. A test should pin down that `observe` filters by query before sorting, and that a new comparator re-sorts the list.